The card editor keeps acting as though it is online after the connection drops. Activities that do not register themselves for bus events never receive the connection-change notifications that fragments get through their shared base class. As a result, the editor lets the user change cards it cannot save. Screens built on the common activity base should receive these events the same way fragments do. Then, when offline, the editor should leave the cards untouched and show its action-error message.

Right now BaseFragment registers its subscribers with EventBus, but BaseActivity does nothing with the bus. Any activity whose @Subscribe handlers depend on that base class is therefore deaf to events. The card editor, CardEditActivityCustom, probably has a handler for ConnectionChangeEvent that it never receives. I'll register in BaseActivity.onStart and unregister in onDestroy. Some activities already register themselves in onCreate, and EventBus throws if the same subscriber registers twice, so I guard the call with isRegistered. EventBus also rejects registering a class with no @Subscribe methods, so the base class gets an empty onEvent(int) subscriber, which makes registration valid for every subclass. Unregistering in onDestroy rather than onStop keeps events flowing while the screen is stopped but alive. That matches how I understand BaseFragment behaves, though I should confirm it. Activities that unregister themselves should be checked: calling unregister twice is tolerated, so the only risk left is double registration, and the guard covers that.

The test in WorkplaceTest should build the editor with a tag identifier and config id, then wait until the stub server's two cards load. Next it posts ConnectionChangeEvent(-1), lays out the RecyclerView and clicks a card's action. Two things should hold afterwards: the card count stays at 2, and the latest toast is p_app_tag_action_error. Together these show the event reached the activity.